With set-health defense enabled, a player who loads from save has their stored health restored through setHealth. The defense takes that restore for damage from another mod and changes it. Loading saved health must give back exactly the stored value.

The defense hooks setHealth on LivingEntity. A drop in health that happens outside the hurt pipeline counts as another mod setting health, and it gets defended. The test shows this: going from 20 to 5 ends at 15.5, because (20 - 5) / 2 - 3 = 4.5 is lost. readAdditionalSaveData restores the stored health through the same setHealth. A load down to a lower value therefore looks like foreign damage, and the player comes back with the wrong health.

The mixin already wraps hurt with DamagePipelineTracker.enter at HEAD and exit at RETURN. I'll bracket readAdditionalSaveData the same way instead of inventing a second flag, so the existing check skips the restore. The injection needs a CompoundTag parameter and CallbackInfo. Because remap is false, the target name is used exactly as written, and the class comment should list it too.

In the test, I'll load a tag with Health 5 and assert 5 exactly. Then I'll reset health to 20 before the existing assertion, so the defended-set case is still pinned afterwards. That also shows the tracker exits cleanly after a load.